The forget-password tests check toast messages by reading Robolectric's latest toast directly. That ties them to Robolectric, and an immediate equality check can race the UI: a toast shown slightly later, or replaced by another one, makes the test flaky. Toast checks should wait for the expected message through the test driver, as other checks in these tests already do.

ForgetPwdTest checks toasts in two places, and both read ShadowToast.getTextOfLatestToast(). After a successful reset it waits for HomeActivity and then asserts at once that the latest toast equals "密码修改成功". In anUnknownPhoneGetsNoCode it polls until the latest toast equals "该手机号不存在". Either way the test only sees the single most recent toast, so if another toast replaces the expected one, the assertion fails. It also couples the test to a Robolectric shadow, while the driver already offers toasted(...) and LoginTest already uses it for "密码错误".

I'll wrap both checks in driver.waitFor(() -> driver.toasted(msg), Duration.ofSeconds(60)), the same pattern used for the other waits here. After that the ShadowToast import is unused and goes. assertEquals is still used for the uid and password checks, so that import stays. LoginTest, FeedBackTest and RegisterTest get the same treatment. The tests should pin down that each expected message is eventually toasted, not merely that it is the most recent one.